The wallpaper confirmation in ImageSetHandler calls AlertDialog.Builder through single-letter methods (a, b) that do not say what they do. This is hard to read and does not match the real builder API. The prompt should ask the same question and offer "Yes" and "Cancel" buttons, written so the code is readable and testable.

showWallpaperConfirm builds an AlertDialog with calls named builder.a for the message, a again for the cancelable flag, a for the "Yes" button, b for "Cancel", and b() to get the dialog. The intent is clear from the arguments, but the names are unclear and overloaded. They probably do not line up with the support AlertDialog.Builder that the rest of the project now imports by its real name. I replace them with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The handlers stay as they are: "Yes" starts ImageTask with "3" and cancels the dialog, and "Cancel" only cancels it.

CreationViewActivity has the same kind of builder and pager-listener calls, so it needs the same renaming for the project to compile against one API. Other call sites probably need a look too. A test should open the wallpaper prompt and check its message text and that it can be cancelled. It should check that the positive button runs the image task toward WallpaperManager, and that the negative button only closes the dialog.